The nested enum for main-conference breakout bubble tips is being renamed. BreakoutMainConfBubbleTipMenuLayout.BubbleTipMode becomes TipMode, and the sub-conference enum SubBubbleTipMode becomes SubConfBubbleMode. SubConfTransitionPresenter still refers to the old main-conference name, so it won't compile once the rename lands. Update it to use the new name so the build passes, with no change to which bubble tip is chosen or posted.

In SubConfTransitionPresenter, updateBubbleTip reads the breakout state from NativeSDK.getConfStateApi(). It starts with MODE_UNKNOWN. If the state is a breakout status, a host or cohost gets MODE_HOST_JOIN_SUB_CONF. An attendee gets MODE_ATTENDEE_COMMON_JOIN_SUB_CONF when the status is BC_STATUS_IN with a breakout id, or when free access is on. Otherwise the method reports through CrashReporter with the "SubConfTransition" tag. Every one of these references goes through BreakoutMainConfBubbleTipMenuLayout.BubbleTipMode. That type is being renamed to TipMode, so they all have to move to the new name.

This is a straight type-name substitution: the declaration of the local variable and the three constant references. The constant names, the conditions and the flow stay exactly as they are. MainConfTransitionPresenter has a near-identical block, and I'm tempted to pull the shared logic into a helper. I'm leaving that alone so this stays a pure rename. The same rename also touches MainConfTransitionPresenter and ConfCtrlObserver, and in ConfCtrlObserver SubBubbleTipMode is becoming SubConfBubbleMode too. Code that accepts these enums, such as ConfManager.getMainTipMode and the post helpers in BreakOutConfHelper, probably needs its signatures updated, and I should check that with a project-wide search. There's no new behaviour to test. A successful build, plus any existing test that checks which mode updateBubbleTip picks for host and attendee, covers it.